Searching group members can show wrong or broken results. The list is emptied and refilled on a background thread while the UI may still be reading it, and the searching flag flips before any results exist. The list view should only ever see a complete result set, changed together with the mode, so the list stays stable while the user types.

Right now `search` in GroupMemberAdapter sets `isSearching` at once on the calling thread. It then posts to `mWorkHandler`, which calls `searchList.clear()` and adds matches one at a time. Only `notifyDataSetChanged` goes back through `mMainHandler`. So between the flag flipping and the notify, `getCount` and `getView` on the main thread can see an empty list or one that is half built. The adapter also changes under the ListView without being notified, which can break the list. The same flaw exists in ContactAdapter's search, and I am fixing both the same way.

I collect matches into a fresh local `found` list on the work thread. Inside the main-thread runnable I set `isSearching`, assign `searchList = found`, and notify, all in one step. I prefer swapping the list over guarding the shared one with a lock, because the main thread then never touches a list that is still being filled. Since `searchList` is still built in the constructor and is only ever replaced with a non-null list, the constructor comment needs rewording. A member with a null name still throws, and that is not in scope here. A test should type a keyword and check that the count only changes after the post finishes.